ConfiguratorTextChoiceCellBinding and the other binding classes in the databinding package offer no static way to inflate their layout or bind an existing view. Callers have to reach for DataBindingUtil and pass the layout ID by hand. Each binding should provide the usual inflate and bind entry points so adapters and screens can create it directly.

Right now ConfiguratorTextChoiceCellBinding is an abstract ViewDataBinding. It declares setConfiguration and nothing that produces an instance. Every call site probably has to call DataBindingUtil itself and remember to pass R.layout.configurator_text_choice_cell. That is error-prone, and it doesn't match the API people expect from data-binding classes. The same gap exists across the sibling bindings: SearchDesign, ProductDetails, PdpCompareCell, CustomCut and the rest.

I'll add three static methods to each class, all delegating to DataBindingUtil with that class's own layout constant. One is inflate(inflater, parent, attachToParent), one is inflate(inflater) with a null parent and no attach, and one is bind(view). Delegating keeps the concrete implementation lookup inside DataBindingUtil, so I don't reference implementation classes directly. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout IDs have to exist and match each class, so that should be checked. A test should inflate each binding, confirm it returns the right type, and confirm bind on an inflated root gives back a binding.